The settings/preferences type in the kr package is referenced everywhere under the name GmmSettings, but that type is going away under that name and is now known as kr.f. SessionController and the other classes that take or store this type must refer to it by the current name. Otherwise the code no longer compiles against the settings package, and the navigation components that depend on persisted preferences cannot be built.

SessionController keeps a private final prefs field typed as kr.GmmSettings and receives it through its constructor. When a result arrives, it hands a DeliverResultTask to the executor, then copies prefs into a local variable. It calls d on that local with SettingKey.gmmFirstLaunchTimestampSeconds so that only the first trip time is stored and an existing value is never overwritten. That logic does not depend on the type's name, only on its members (d here, and elsewhere a, p and similar). So the fix is to retype the field, the constructor parameter and the local to kr.f, and leave the behaviour alone. I don't want an adapter or wrapper class that keeps the old name alive: every consumer already uses the same methods, and a shim would add indirection for no benefit.

This has to happen as one coordinated sweep. The same type shows up in ReporterProvider's cast before calling a(), in the j providers, in ServiceProvider, in ReportingSessionManager's field and constructor, in HeaderViewModelImpl's constructor, in the i constructor and field, and in a plain import in another class. In that class the field and constructor parameter become the simple name f. That is probably fine there, because its own field is also called f, and Java keeps type and variable names in separate namespaces, but it is worth a look when reading the code. A compile of the whole module is the main check. A test should also confirm that the first-launch timestamp is still written only when absent.